The detail-screen adapter for TV content, like several sibling adapters, loads avatar images and filters repeated taps through static calls on `MediaSessionCompat` with unclear names and bare positional arguments (`a(view, url, false, null, 6)`, `b(view, 0, 1)`). Nobody can tell from reading them what they do, and they depend on a media-session class that has nothing to do with images or clicks. The binding override also needs to match the hook name the shared `CommonAdapter` base expects. The adapters should load images and debounce clicks through the project's own helpers, with unchanged on-screen behaviour.

Today `TVDetailsAdapter` overrides `bindItem` and does two kinds of work through `MediaSessionCompat`. Image loading happens in two places: the comment avatar and the header avatar (`data.headUrl`). Each uses the form `a(imageView, url, false, null, 6)`. The thumb-up and follow buttons each gate their click handler on `b(it, 0, 1)` returning true, which appears to be a guard against rapid repeated clicks. The names and the trailing flags are unclear. Every call site repeats the same magic arguments, and the `android.support.v4.media.session` import exists only for these calls.

I'm replacing these calls with Kotlin extensions from our own code: an `ImageView.loadImage(url)` from the base mvp package and a `View.isValidClick()` from the extensions package. The same swap is happening in `DataReplyAdapter`, `QADetailsAdapter2`, `ArticleAdapter` and `TVContentAdapter`, so the code base converges on one idiom. I'm not wrapping the old static calls in a local helper per adapter, because that would just spread the unclear calls around. The extensions need to keep whatever defaults the literal arguments encoded, such as placeholder and debounce window. I'll check their implementations rather than assume they match.

The override also becomes `bindData`, because the shared `CommonAdapter` uses that hook name. The sibling adapters switch from `data` to `dataList` at the same time, so I need to check whether this file reads the backing list anywhere else. The index handling stays as it is: the comment row still reads at `position - 1` because of the header, and the thumb and follow callbacks keep receiving the positions they receive now. A test should pin down three things. Tapping thumb or follow twice in quick succession fires the callback once. Avatars still load for both header and comment rows. A null author id on the header still ignores the tap.